The TV join screen reads what the code calls an "API URL" and passes it as the name to join with. Several holder accessors with unrelated names also return the same values. The code should say plainly what it reads, with no change in behaviour.

In JoinMeetingTV, the code reads a preference under ApiUrlsHolder.getApiUrlsKey(), which only returns lastUserName. When the key is absent it falls back to the current user name. It stores the result in a local called apiUrl and passes it as the first argument of presenter.joinMeeting. The presenter treats that argument as the display name and stores it after the join. So the value is right and only the naming is wrong. The same confusion shows up elsewhere. getAppType, getTimeZoneOffset and getUserId all return the same scheduled-type value, 2. getNameKey and getApiUrlsKey are both aliases for lastUserName.

I could rename each alias, but having one meaningful name per value is clearer. So I drop the aliases, expose scheduledMeetingType and use lastUserName directly, and rename the local to displayName. The key string does not change, so names already stored still load. Every caller of the removed accessors has to move over. That includes the schedule screens, MyMeetingTV and the presenter, and any others probably still need a look. A test should check two things. The TV join should use the stored last name, or the current user name when nothing is stored. After a join, the name should be saved under the key both join screens read.